A translated point stays marked usable even when its source point or its vector has become unusable. It then still shows at its last position, and points that depend on it treat it as valid. The translation should become unusable whenever either source is unusable, and usable again once both are.

When both the point and the vector are usable, G_Translation's update computes the vector's offset, extremite minus origine, and adds it to the point's coordinates. When they are not, it does nothing: x and y keep their last values, and utilisable is never touched. As a result the translation never reports itself unusable, so a point translated from, say, a failed intersection still looks real. My fix is to set utilisable to true in the branch that computes the position and to false in the other branch, and to keep the stale x and y, which the class comment already promises.

I am mirroring what the circle intersection now does with an unusable circle, so that unusability propagates down the chain. The class comment needs updating to say the point becomes unusable but keeps its position. A test should translate an intersection of parallel lines by a vector and check that the result is not utilisable.